Running a source's script from the background tasks goes through several overlapping wrapper types. Each has its own method names for calling a function and cleaning up, and there are separate source and info types that mean much the same thing. This task class is one of the places still tied to the old copies. I want every call site, this one included, on the single runner built from a search source's script loader, with the info bean set on that runner. The goal is one consistent way to call a script function and release it, so behaviour stays predictable and the duplicate types can go.

Today `CallTask.call` switches on `kind`. Kinds 3 and 4 cast `secondArg` to `ScriptLoaderCopy` and call `convert` with the function in `firstArg` and the target class in `thirdArg`. Kind 3 passes `fourthArg` as a single argument. Kind 4 casts it to `Object[]`. Kind 1 treats `secondArg` as a `BaseSourceBean` and `thirdArg` as a `SourceInfo`. It gets a `ScriptHost`, wraps it in a `ScriptLoaderCopy`, stores the info on `loader.state.config`, calls `invokeWith` or `invoke` depending on whether `firstArg` is null, then calls `finish`. The default branch follows the same pattern: it gets a `ScriptHost` from the holder's source bean, assigns the loader to `holder.loader`, sets `state.config`, invokes "content" as a String, and finishes.

The problem is duplication, not a fault in the logic. The other call sites each use a different variant. One calls `call` and `close`, another `evaluate` and `release`, another `load` and `invoke` through a provider, and the importer uses `invoke` and `run`. Each one puts the info somewhere else: `state.config`, `scope.source`, `utils.accessor`, `scope.info`. The importer already builds a `ScriptRunner` from a `ScriptLoader`, and the image decoder builds one from a `ReaderScript`. That is the shape I want everywhere: `getScriptLoader()` on the source, `new ScriptRunner(loader)`, a plain `info` field, one `callFunction` entry point for both typed and varargs calls, and `exit()` for teardown.

I could keep `ScriptLoaderCopy` and turn it into a thin adapter. That would keep two names alive for the same thing and leave the naming drift in place. Switching this file to `ScriptRunner` directly, like the other tasks, lets the old types be dropped in one sweep. It also means kind 1 and the default branch use `SearchSourceBean` and `InfoBean`, which this file already imports. The `BaseSourceBean` import becomes unused and should go. The constructor's first parameter becomes `ScriptRunner`, and it still stores the loader in `secondArg` and the function in `firstArg`, so kinds 3 and 4 read them in the same order.

Some details have to stay exactly as they are. Kind 3 must still pass `fourthArg` as one object, and kind 4 must still cast it to `Object[]` so it spreads as varargs. Otherwise a single array argument and a multi-argument call become indistinguishable. Now that the runner's method takes a `Function`, `firstArg` needs an explicit `(Function)` cast. Kind 1 still returns `Boolean.TRUE` when there is no loader. It still passes `Undefined.instance` when info is null, and it still only adds `firstArg` as an extra argument when it is non-null. In the default branch, `holder.loader` must be assigned before the call so anything reading it during script execution sees the runner. An invalid source still returns the content unchanged. A `JavaScriptException` is still caught and printed. `exit()` is still reached only after a normal return, as before, and I am not changing that here.

Beyond this file, every caller that builds a `CallTask` for kinds 3 or 4 probably has to pass a `ScriptRunner` now. The sibling tasks (search, TOC fetch, source load, image decode, importer) need the same rename to `callFunction` and `exit` so nothing refers to the old wrappers. The source beans need to expose `getScriptLoader()` consistently. I still need to check that `ScriptRunner.callFunction` accepts a `Function` as well as a function name, and that `get` resolves functions.

A test should check several things. Kind 1 with no script loader returns TRUE without throwing. Kind 1 passes two arguments when `firstArg` is set and one when it is null. Kind 4 spreads its array while kind 3 passes the array as a single value. In the default branch, `holder.loader` is set and `info` is visible on the runner during the "content" call, and a script exception yields null rather than propagating.